HelpActivity's banner field and the banner it builds are typed as `g_2`, an unclear name that hides the fact that this is the ads SDK's banner view. The field and construction should use the real `AdView` type, matching the other ad-hosting activities, so the code is readable.

HelpActivity stores its banner in a public field typed `l1.g_2` and creates `new g_2(this)` only on the success path of setup. It then adds the banner to `adContainer` and registers a `LayoutAdLoader` with case 2. The name tells a reader nothing. AboutActivity, ContentActivity and SettingsActivity are moving the same field to `com.google.android.gms.ads.AdView`, and `LayoutAdLoader` now reads `aboutActivity.adView` as an `AdView`. So HelpActivity should follow suit; the loader's case 2 branch probably reads this field too and still needs a look.

I will swap the import, the field type and the constructor call, and leave everything else as it is. That covers adding the view to the container, the layout listener, and the rule that the view is created only when every required view is found. I have not checked whether HelpActivity has lifecycle overrides that call the old short methods. If they exist, they need `resume`, `pause` and `destroy`, as in AboutActivity. A compile check plus a test that `adView` is an `AdView` inside `adContainer` after `onCreate` is enough.